VolumeControlManager's singleton accessor is named `obtain()`. It should be `getInstance()`, matching the other managers that are being renamed the same way. Its volume listener should also match the observer's callback interface as that interface is now declared, so the module compiles again and call sites stay consistent.

VolumeControlManager exposes its double-checked singleton through `obtain()`. It registers an anonymous `VolumeChangeObserver.VolumeChangeListener` whose `onVolumeChanged(streamType, volume)` forwards to `setOnVolumeChangeListener`. ForbidManager and AppViewRouterManager are moving their accessors from `obtain()` to `getInstance()`, so this manager is the odd one out and should be renamed too. The listener code implements an interface name and method that, probably, no longer match the observer's declaration, which is `OnVolumeChangeListener` with `onVolumeChange`. I'll rename the interface and the override together and leave the forwarding body and the locking logic as they are.

AppViewRouterManager also gets `@JvmStatic`. Whether this one needs it depends on Java callers, and I still need to check that. Every `VolumeControlManager.obtain()` call site has to change to `getInstance()`. A compile check covers most of this. A small test should confirm that `getInstance()` returns the same instance on repeated calls and that a volume change reaches `setOnVolumeChangeListener`.